The tractor beam turret's beam code calls cryptic helpers, MathUtils.d and MathUtils.c for its direction and beamColor.x for its fade value. This makes the geometry and colour handling hard to read and check. The beam should use the standard, readable math and colour members, with its behaviour unchanged.

In beamToTarget, TractorBeamTurret finds the beam direction by multiplying offset, the edge distance from ray.distanceBetweenEdges(), by MathUtils.d(angle) for x and MathUtils.c(angle) for y. It then centres the sprite halfway along that vector and sets beamColor.x to 0.25f. The names are unclear. Judging by how they are used, d and c are probably the degree-based cosine and sine, and beamColor.x is probably the alpha channel, because the parent LaserTurret2 ramps and clamps that field between 0 and 1. I will switch this file to MathUtils.cosDeg, MathUtils.sinDeg and beamColor.a so it matches LaserTurret2 and SnatchBeamTurret, which get the same renaming.

Doing this piecemeal would leave the subclass and the parent naming the same field two different ways. The whole turret family therefore has to change together. The halt on movement and the rest of the method stay as they are. A test should check that at angle 0 the beam midpoint lies at ax + offset/2, ay, that at angle 90 it lies along y, that beamScale equals offset / effectLength, and that the alpha after the call is 0.25.